The live rooms list fragment cannot be built. It refers to RxJava types, schedulers and operators under unclear names that do not exist in the RxJava 2 API. It also overrides a view-setup hook and calls a presenter attach method whose names probably do not match the app's base fragment and presenter. The screen should compile and work with the standard library and the app's base classes. It should show the signed-in user first, marked as admin, and keep the participant list current on pull-to-refresh and on room events.

Right now the fragment holds its subscriptions in a field built from `a_2()`, imported from `io.reactivex.b`. It builds streams from `l.fromIterable` and `l.just`, subscribes on `Schedulers.aET()`, and moves the `toList` result to the main thread through a method called `a`. It adds each subscription with `disposables.a(...)`. What these names mean is unclear, and none of them is part of RxJava 2's public surface. The fragment also overrides `setupView` and calls `presenter.onAttach(this)`. The new `RoomPresenterImpl` extends `BasePresenter` and exposes `fetchUser` returning `Observable<RoomInfo>`, so the fragment has to line up with that API.

The fix is to write the fragment against the real API. The subscription holder becomes `CompositeDisposable` with `add`, and the stream type becomes `Observable`. The background scheduler becomes `Schedulers.io()`, and the hop back to the UI uses `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook becomes `setupViews`, and the presenter call becomes `attachView`. That `BaseFragment` declares `setupViews` and that `BasePresenter` declares `attachView` still needs a check against those classes. I am matching the names the rest of the app probably uses rather than adding shims that keep the odd names. Shims would leave a second vocabulary for RxJava in one fragment and hide the mismatch instead of fixing it.

Behaviour should stay as the comments describe, and I am not restructuring the logic. Events are subscribed before the first refresh so the `ParticipantListEvent` from that refresh is not missed. `LiveModule.EventStream` is backed by a `BehaviorSubject`, so a late subscriber still gets the last event. Event handling stays on the main thread because the handlers touch the adapter. In `loadParticipants`, the current user's id is filtered out, each remaining id goes through `participantObservable`, and the current user is added back at index 0 as admin. `participantObservable` serves from the participant cache when it can. Otherwise it fetches, writes the result into the cache, and retries up to 3 times. A non-numeric id still throws in `toInt()` and fails the whole `toList`, so the list is not updated. `fetchUser` already observes on the UI scheduler, so results arrive there before `toList`; the explicit `observeOn` keeps the final subscribe on the main thread regardless.

Other changes go along with this. The presenter, the `LiveModule` singleton, the event classes and the room models all have to exist with the names the fragment uses. Any other screens that use the same wrong names probably need the same treatment.

`RoomFragmentTest` should pin down what the user sees. On first load the list has exactly one row, the signed-in user marked as admin, and the user has joined their own room. After members are added and pull-to-refresh fires, the spinner stops and the other member appears second, with the fetched user in the participant cache. A `ParticipantListEvent` sent through `events()` updates the rows in order. The current user should never appear twice.